On the soft-AP setup screen that sets the device's Wi-Fi, the phone's current Wi-Fi label is wrong when the phone has no connected Wi-Fi. The "no Wi-Fi" message is set but then replaced. The label should keep showing the no-Wi-Fi state, and no stale SSID should linger.

Today updateWifiStatus checks whether the TYPE_WIFI NetworkInfo is CONNECTED. If it is not, it sets wifiStatusText to the "current wifi" plus "no wifi state" message, then falls through anyway. The method goes on to read WifiManager.getConnectionInfo, reset currentSsid, and run the SSID check that decides the label text. So the no-Wi-Fi message gets overwritten. The comment even says that check runs whatever the network state is, which is the behaviour I want to end. I'll return right after setting the no-Wi-Fi text and clear currentSsid first, so any later comparison against it sees an empty value rather than the previous network. I'll also update the comment to say the SSID check runs only while connected. I prefer the early return to wrapping the rest in an else branch because it keeps the connected path flat.

While I'm here, wifiInfo.getSSID() can probably return null even when wifiInfo itself isn't null. Calling replaceAll on it would then throw, so I'll guard that as well and leave currentSsid empty in that case.

A test should cover the disconnected state: the label should show the no-Wi-Fi text and currentSsid should be empty. With a connected network whose SSID is null, the method should not crash. Whatever else reads currentSsid may still need a look to confirm an empty value is handled.